The instrumented-style test suite repeats the same small helpers in more than one place. The step that hands a finished screen's result back to the screen that started it is written twice, once in the shared base test class and once in the follow-up steps class. The records test keeps its own private way of clicking a list item by its text. Several test classes lean on these steps, so the copies can drift apart. I want one shared version of each step in the common base, used the same way by every test class, with behaviour unchanged.

Right now AppTest defines returnResult(from, to). It hands the finished activity's intent, result code and result intent to the starting activity through shadowOf(to).receiveResult, then calls idle(). FollowupSteps extends AppTest and declares a second returnResult with the same body and signature. RecordsTest keeps a private clickRow. That helper finds a TextView whose text matches, climbs parents until the parent is a RecyclerView, clicks that child, and idles. Tests in RecordsTest, TodayTest, SelfTestTest, ConsultTest and FollowUpManageTest all depend on the result hand-back, so every one of them goes through one of the two copies.

The fix is to keep a single copy of each step in AppTest. I will also give the result step a shorter name, result(from, to), and drop both returnResult declarations. Leaving returnResult on AppTest and only deleting the FollowupSteps copy would be the smaller edit. But the short name reads better at the call sites, especially where two hand-backs are chained, such as done to eva to chat in ConsultTest and pay to confirm to chat in FollowUpManageTest. Every caller has to be touched anyway. Whatever the name, the body must stay exactly as it is now: receiveResult with the finished activity's intent, resultCode and resultIntent, followed by idle().

RecordsTest's clickRow moves up into AppTest so other suites can click list rows the same way. The private copy goes, and its call sites stay as they are. When I do this, RecordsTest's private row(root, label) gets in the way. It probably collides with, or at least reads confusingly beside, a row-style helper on the base classes; ConsultTest already calls row(list, "新患者") through CareTest. So I will rename it to formRow, which also makes clear that it finds a form row by its itemName label. type, tap, choose and the surgery-photo assertions then use formRow. choose still composes the two steps, clickRow(formRow(root, label), option).

One edge case needs a check. In SelfTestTest there is a local val named result, holding a BodyResultAty, and a later statement calls result(result, body). Activity has no invoke operator, so the call should resolve to the member function. Still, a local variable shadowing the name is exactly where Kotlin resolution can surprise me, so I need to confirm it compiles, or else rename that local. Another check: the shared clickRow climbs parents and casts each one to View. It needs a RecyclerView ancestor, otherwise the loop runs into a parent that is not a View and fails. That is the same as today, but now it applies to more callers.

Other things must change at the same time. Every returnResult call in TodayTest, SelfTestTest, ConsultTest, FollowUpManageTest and RecordsTest has to switch to result. FollowupSteps loses its copy and inherits the base one. I should search the project for any remaining returnResult callers and for any other private clickRow that would now shadow or clash with the inherited one.

No new test is needed, because this is a refactor of test helpers. The existing scenarios already pin down the behaviour. The TSH, I131 and surgery record save/edit/delete flows check that the list refreshes after a result comes back. The camp switch in TodayTest checks that today reloads. The self-test round checks that a new round starts, and the payment and evaluation chains check the chat state. All of them should pass unchanged. If the result step lost the result code or skipped idle(), these waitFor conditions would fail.